Several composable dispatcher lambdas, DispatchingLambda among them, are typed against the project's own function interfaces: SuspendFunction2, ValueCallback, FunctionBase and a local CoroutineScope. The composables they call, and the coroutine library, work with the standard Kotlin function types and kotlinx CoroutineScope. Values passed between the two can fail their casts or simply not line up. SuspendFunction2 also reads as "suspending" when these lambdas are plain two-argument composable bodies. I want these lambdas and their call paths to use the standard Kotlin function and coroutine types consistently, with every case behaving exactly as it does now.

DispatchingLambda is one shared two-argument composable lambda. Its invoke switches on caseId and forwards the captured first to fourth, plus the composer and changed flags, to a specific composable. Today the class implements app.functions.SuspendFunction2. In many cases it casts callback arguments to ValueCallback or SuspendFunction2: TemplateCategoryList, PreviewOptionsSheet, showExportSheet, showRecentSearches, showQualitySheet, PreviewImageOptionsSheet, InspirationLayout, AiImageContent, ShowModelAndStyleSelector, categoryRow, AuthContent, IconLabel, LoginPopup, LoginHeader, and case 19, which also casts its first argument to app.coroutines.CoroutineScope. Each cast is only checked at runtime, when that case runs. The class comment already warns that a mismatch shows up as a ClassCastException only then.

The problem is a type mismatch between layers. The receiving composables and the coroutine code are probably declared against the standard Kotlin types, kotlin.jvm.functions.Function1 and Function2 and kotlinx.coroutines.CoroutineScope. Ordinary Kotlin lambdas and coroutine scopes produced elsewhere implement those types, not the project's aliases. Casting such an object to ValueCallback or to the local CoroutineScope would throw. A lambda typed as SuspendFunction2 handed to a parameter that expects Function2 has the same problem. The name is also wrong on its face: nothing here suspends. These are composable bodies that take a composer and a changed int.

I could add adapters that wrap a standard Function1 in a ValueCallback and back again at each boundary. That adds allocation in composable call paths. It also keeps two parallel type families that someone has to remember to convert between. Switching everything to the standard types removes the conversion problem. Each case keeps its own argument order, its updateChangedFlags value (1, 3073, 71, 3463, 3079 and so on) and its unit return. Only the declared interface and the cast targets change.

The change has to be consistent across files. GeneratorContentLambda, StyleScreenLambda and ContentLambda follow the same pattern. They implement SuspendFunction2 and take ValueCallback or SuspendFunction2 in their constructors, storing them in generic slots that invoke later casts back. If one class moves and its producer or consumer does not, a cast that worked before fails at runtime instead of at compile time. So all of them move together. Their constructor parameter types change to Function1 and Function2 in the same order, so the slot layout the comments describe stays the same. FunctionBase and Unit imports in those files also move to the kotlin.jvm.internal and kotlin packages. I still need to check whether ActionCallback, ComposeLambda3, ContextMenuCallback and UnitValue are compatible with what their callers pass. I am leaving those as they are for now.

There are edge cases. Case 19 has the most exposure: it casts a CoroutineScope, a Function1 and a Function2 in one branch, so each of the three has to match. Case 18 puts a Function1 in the third slot and a Modifier in the fourth, so the positions must be preserved exactly. Field and local names such as suspendFunction2 and valueCallback no longer describe their types, but renaming them is cosmetic and can wait.

Tests should run invoke for each caseId that touches a changed type. Each one should use real Kotlin lambdas and a real kotlinx CoroutineScope as arguments and assert that no ClassCastException is thrown. It is also worth building each of the sibling lambda classes through each of its constructors and invoking it, to confirm that the slot order still matches the casts.